SelfieImageSavedCallback delegates three optional CameraX callbacks (capture progress, capture started, postview bitmap) to a helper class, s_2, whose name is unclear and which is not part of the public CameraX API. Those methods should just use the interface's own default behaviour. That keeps the class readable and stops it depending on an opaque helper that could vanish or change.

Today, onCaptureProcessProgressed, onCaptureStarted and onPostviewBitmapAvailable each forward to a static method on androidx.camera.core.s_2 (a, b and c), passing this plus any argument. It is unclear what that class is. Since these are optional hooks on ImageCapture.OnImageSavedCallback, the helper probably just reproduces the interface's default implementations. The clean fix is to call ImageCapture.OnImageSavedCallback.super.<method>(...) from each override and drop the s_2 import.

I could delete the three overrides outright and let the defaults apply. Keeping them with explicit super calls makes it obvious that the class relies on the defaults, and it leaves a natural place to add selfie-specific handling later. This needs Java 8 default-method support in the build, which the interface already relies on. The save-success and error paths stay as they are. Other places that use s_2 in the same way probably need the same treatment, so that needs a look. A test can check that invoking these three callbacks does not throw and has no side effects on the view model or fragment.